The channel-reset code is hard to follow because its names mislead. In the channel utility and in MainActivity, a parameter that holds a local APK file path is called a URL or a channel id, and locals carry leftover or vague names. Rename them so each name says what the value holds, with no change in behaviour, so the next person can trust what they read.

Right now ChannelIDCheckerUtils.resetApkChannel takes a parameter named apkUrl, but it only logs it and passes it to setZipComment, so it is a file on disk, not a URL. MainActivity's static wrapper is worse: its parameter is called channelId, yet it forwards that value as the APK path, so anyone reading it expects an id. Inside the util, the channel id from IT.getConfigChannelID and the assembled "channelId=..." line sit in NEW_APPSFLY_STR2 and NEW_APPSFLY_STR. These names don't describe their contents, and the numbering is backwards. I'll rename them to apkPath, channelId and channelLine. I'll leave the "apkUrl:" log text alone so the output stays the same.

While I'm here I'm doing the same kind of cleanup nearby. In HPatch.CopyCurBaskApk, toFolderPath actually holds the current APK path, so it becomes curApkPath. In MainActivity, ver is a generic property value and becomes value, and the reflected ActivityInfo o becomes activityInfo. All of this is renaming only, and local variables and parameter names don't affect callers. Callers that pass the path from Unity should probably still get a quick check that they really pass a path. Tests only need to confirm that the written zip comment and the copy behaviour stay exactly as they were.